The bind-member data model has misleading field names. The handler stores the head-image URL in `memberName`, the nickname in `openId`, and the open id in `channelId`. The push-bind screen then has to read the "wrong" fields and explain this in comments. Each member's fields should hold what their names say, so the code can be read and extended safely.

Right now `BindMemberInfo` has `channelId`, `memberName` and `openId`. The result handler fills them from the JSON in a shifted way: `HeadImgUrl` goes into `memberName`, `NickName` into `openId`, and `OpenId` into `channelId`. In `PushBindActivity` that forces odd reads. The view's `openId` is set from `members.get(i).channelId`, and `loadImageWithPadding` gets `memberName` as the photo URL. Comments were added only to explain the mismatch. The behaviour works, but anyone who trusts the names will wire things up wrongly.

I'm renaming the class fields to `openId`, `photoUrl` and `nickName`, and mapping each JSON key to its matching field. Then the activity reads `openId` for the view and `photoUrl` for the image, and the explanatory comments can go. The view's `channelId` still comes from `ClientIdStore.clientId` and is untouched. Swapping only the comments would leave the trap in place, so renaming is the better route. Because the fields are removed, the compiler will flag any other reader of `channelId` or `memberName`, though I should still grep for them. A test should check that parsing a sample JSON array gives `photoUrl`, `nickName` and `openId` equal to `HeadImgUrl`, `NickName` and `OpenId`. It should also check that each member view gets the member's `openId`.